In the course footer view, the local value that holds the milliseconds left until a course starts is named mTimer. The "m" prefix makes it look like a member field, and the name suggests a timer object instead of a duration. It sits next to the real mCountDownTimer field, which makes the countdown logic easy to misread. Rename it so the name says what it holds. Behaviour must not change.

Right now the code works out mTimer as the course's start_time in seconds times 1000, minus the server time in milliseconds. It then returns early when mTimer is less than or equal to 0 or greater than TIMER_COUNT. Otherwise it cancels mCountDownTimer and builds a new CountDownTimer with mTimer as the total and MINUTE_UNIT as the interval. The value is a local val, but it carries the member-field prefix. It also sits a few lines from the real field mCountDownTimer, so a reader can easily think it is state or a timer instance. I am renaming it to timeToStart, which matches the comment above it saying it is the time until the course begins.

This is a pure rename inside one function, so I need to update every use. That covers the declaration, both comparisons, and the CountDownTimer constructor argument. The comment that explains the missing-serverTime case also names the variable, so I am updating it too. The logic stays as it is: the bounds stay ≤ 0 and > TIMER_COUNT. Since the variable is local, nothing outside the function depends on its name. The existing countdown behaviour, including the early return when serverTime is null, is what any test should still confirm.